The attachment picker's item-tap handler no longer matches the picker it works with. The picker's file lists, adapter, toolbar views, count label and "finish with the current selection" action now go by different names, and the toolbar bars are now swapped in and out of the toolbar instead of being shown and hidden. The long-press and search listeners must follow the picker's current form too. Tapping must work again without any change in behaviour: a tap toggles a file in selection mode, and otherwise it returns the selection.

The tap listener finds the tapped file by position. It reads from the filtered list when that list is non-empty and falls back to the full list otherwise. It toggles the file's name in `selectedPaths` and refreshes the adapter. When the last path is removed, it clears `selectionMode` and restores the normal toolbar and the search item. While `selectionMode` is still on, it shows the selection bar at full width and writes the count. Otherwise, if anything is selected, it completes the pick. All of this reaches into the picker through `filteredFiles`, `files`, `adapter`, `show`/`hide`, `selectionBar`, `selectedCountText` and `updateSelection`. The picker now exposes `filteredList`, `fileList`, `fileAdapter`, `setToolbarContent`/`removeToolbarContent`, `actionBarView`, `selectionBarView`, `searchHeaderText` and `finishWithSelection`.

I'll point each access at the picker's current members and keep the control flow as it is, instead of reworking the handler. The long-press listener is moved over the same way, so matching it keeps the two consistent. I keep its order of calls: set the new bar as toolbar content first, then remove the other one. `picker.toolbar` is still used for the layout params, since that field exists unchanged. The name `searchHeaderText` is unclear for a selection count, but the long-press listener will write the count into the same field, so both listeners stay in step. I'm assuming `finishWithSelection` does what `updateSelection` did; that still needs a look in the picker.

These edge cases must hold. Deselecting the last file turns selection mode off before the mode check, so neither later branch runs. An empty filter result still indexes the full list. A test should cover three cases. A tap outside selection mode completes the pick with that file. A tap in selection mode updates the count text and keeps the selection bar. Removing the final selection brings back the action bar and the search item.